When a package is copied together with the class inside it, then deleted from the model, and the copy is pasted back, the pasted class does not end up inside the pasted package. It should be held under the package's name, as it was when copied (for example Package1::Class0). Today, copy followed by delete loses the nesting, so pasting back cannot restore what the user copied.

The paste path clones each copied presentation in PresentationUtil and builds the pasted model from those clones. A clone probably takes its container from the original's current state. Delete-from-model cuts the original shapes out of their containers, so by paste time the class shape no longer points at its package. The pasted class then falls into the diagram's top namespace and not under the pasted package. The fix is to capture each shape's container at copy time. I'd keep that capture on the clipboard, not on the shape, so that a later delete cannot change it. ClipboardTarget gets an identity map from entity to container, filled when an IJomtPresentation is added. It is reset in clear(). Paste then sets each clone's container from that record.

Identity matters here because presentations may override equals. Non-Jomt entities get no entry, and their container lookup returns null. The test I'm adding to the UmlDiagramJobsTest case selects the container of the last presentation on the diagram, which is the second package copy. It then copies, deletes from the model and pastes. It asserts that the last presentation's model reads "Package1::Class0". The earlier assertion on class names and presentation counts stays in place before this new step.